On the goods order detail screen, tapping the logistics entry before the order has loaded can crash the app. Separately, a normal order with no refund application can still show the refund/return data section, which should be hidden for such orders.

The logisticsClick command calls order.getLogisticsNo() straight away. If the user taps before the order detail request has finished, or after it failed, order is probably still null and this throws. The check that returns early when there is no logistics number should also return early when there is no order at all. I'll guard order for null in that same condition rather than disabling the view, since the binding command is the single entry point.

In the response handling, the normal-state branch resets returnType and applyType to -1. It leaves orderDataVisObservable untouched, though, so visibility set earlier, or set on an earlier load of this view model, can keep the refund data section showing. I'll set it to View.GONE in that branch. I still need to check that the refund branches set it back to visible, so later refund logic can still show it. A test should cover a tap with a null order, and a normal order where the section stays hidden.